Our view-binding classes look up child views through a helper called ViewFinder, imported from a package named `unnamed`. Every binding in the app and product modules, including the order filter dialog binding, depends on it. It is not part of the AndroidX view binding library that these classes already implement through ViewBinding. We want every binding to use the standard AndroidX lookup, so there is one supported way to find child views. Behaviour must not change: a missing required id must still make bind fail with the same missing-id error.

Right now the bind method of OrderDialogOrderFilterBinding walks a labelled missingId block. For each required id it calls ViewFinder.findOptionalView(id, rootView) and breaks out on null. The covered ids are blank_view, filterLayout, line, order_dialog_order_filter_ll, order_filter_btn_done, order_filter_btn_reset, tvFilter and white_view. Sibling bindings do the same, and some call ViewFinder.findView instead. The helper lives in `unnamed`, while the interface comes from androidx.viewbinding. So we carry an odd extra dependency just to do a generic findViewById-and-cast.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. The method is generic, so the assignment into NestedScrollView, Button, ShapeTextView, ConstraintLayout and the other field types still compiles without casts. The null checks and the break to missingId stay exactly as they are, so the missing-id error path is untouched. The Preconditions import from `unnamed` stays for now, and I'm not touching it here.

I don't want to keep ViewFinder as a thin wrapper. That would preserve the odd dependency we're trying to drop. The same edit has to land in the other binding classes: the order remark dialog, the fulfillment request fragment, the gift card product create fragment and probably more. Included layouts there are still found as a plain View and then wrapped with the child binding's bind. Custom views like GiftcardPriceView are still taken directly by type.

Once nothing imports ViewFinder, it can probably be deleted, but I should search for any remaining callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still throws from bind.